The test support's task-stopping step is fragile. It finds the thread pool manager's internal pools by looking at whatever concrete class the factory returns. It also stops tasks through a second lookup, not the instance it inspected. If the manager is ever a subclass or wrapped type, teardown breaks or waits on the wrong pools. Teardown should reliably stop and await every running pool.

Right now `stopTasks` gets the manager as a plain `Object` and calls `manager.getClass().getDeclaredField("pools")`. `getDeclaredField` only sees fields declared on that exact runtime class. So if `ThreadPoolFactory.getThreadPoolManager()` hands back a subclass of the manager, the lookup throws `NoSuchFieldException` and the pools are never collected or awaited. It then calls `ThreadPoolFactory.getThreadPoolManager()` a second time to run `stopAllTask()`. Whether that returns the same instance still needs a look. If it can differ, I would be stopping one manager while awaiting another's pools.

I will type the variable as `ThreadPoolManager`, which means importing it. I will resolve the field through `ThreadPoolManager.class`, where `pools` is presumably declared, so the lookup no longer depends on the runtime class. I will reuse the same instance for `stopAllTask()`. I am keeping the reflection rather than adding an accessor, because this only touches test support. The running executors are still snapshotted before stopping, so awaiting them afterwards with the 10-second timeout works as before. A test should check that after `stopTasks` every snapshotted executor has terminated.